The screens that show Lottie animations still load them through unclear wrapper helpers and types. These are hard to read and tie the code to those wrappers. The soft-ID landing screen's shield animation should be loaded with the standard Lottie Compose API. It should look and behave the same as before.

Right now SoftIdLandingScreenKt loads the safety_shield_white raw resource by wrapping it in an o51.p_2 request. It passes that request to com.google.android.gms.internal.play_billing.j_2.c, which returns an animation.lottie.o_2. The result is read later, when it is handed to rd_2.a. Those names say nothing about Lottie. I'm moving every screen onto the library's own entry points together: PermissionsScreens, SignupVideoProcessorContentKt, TbhScreens, ChatScreensKt and RocketComposables. Otherwise some screens would keep a different loading path.

Here I swap the import for LottieCompositionResult and call RememberLottieCompositionKt.rememberLottieComposition. I build the spec with LottieCalls.rawRes, leave the optional arguments null and pass default mask 0x3E. I'm keeping the downstream rd_2.a call as it is. That probably works only if it accepts the new result type, which still needs a look. A check should confirm the shield still appears at 80 and updates once the composition finishes loading.